Enrolling in the loyalty program currently deletes the user's account whenever the membership plans flow emits. That is clearly wrong: enrolling should refresh the local user so their new loyalty status shows up. The use case also needs to be injectable like the other use cases.

LoyaltyEnroll today takes the flow from membershipRepository.getMembershipPlans() and, in onEach, calls authRepository.deleteAccount() for every emitted value. A user who enrolls would lose their account instead of getting refreshed data. The intent is plainly to re-fetch the user after the membership call so ACL-based checks such as UserHasLoyalty see the new state. So the side effect should be authRepository.syncUser(). It stays in onEach, which means it runs for each emission, true or false, before the collector sees it. The same mistake sits in LoyaltyUpgrade, and I fix it the same way there.

The constructor also gets @Inject so Hilt/Dagger can build it, matching the sweep across the other use cases. A test should check that collecting the flow calls syncUser once per emission, never calls deleteAccount, and passes the emitted values through unchanged.